Three UI test classes (ReadingTest, FeedScreensTest and AccountScreensTest) each carry their own private helper that walks MainActivity's view tree to find the WebView showing an article, the web fallback page or the About site. The three copies differ in shape and return type, and one hands back only the last loaded URL instead of the view itself. I'd like a single shared way to get that WebView from an activity scenario, so every test reads the same and any future fix to the lookup happens once.

Right now each test class finds the WebView its own way. ReadingTest's webViewOf does a full recursive walk that keeps the last WebView it meets. AccountScreensTest's webView(scenario) uses a View.findWebView extension built on children and firstNotNullOfOrNull, so it stops at the first match. FeedScreensTest has findWebView plus loadedWebUrl, which returns a nullable String of shadowOf(...).lastLoadedUrl. All three end up going through scenario.onActivity and the decorView, and they bring in the same View, ViewGroup, WebView, ActivityScenario and MainActivity imports.

I'll put one extension on ActivityScenario<MainActivity> in the shared test helpers file next to launchApp and awaitTag. I'm basing it on the AccountScreensTest version: the local findWebView recursion with firstNotNullOfOrNull, then return found!!. An extension reads naturally at each call site, for example scenario.webView(). Since it returns the view itself rather than a URL, callers can reach lastLoadedUrl, lastLoadDataWithBaseURL or webViewClient through shadowOf as they need.

A few behaviours shift slightly. ReadingTest's walk returned the last WebView in traversal order, and the shared one returns the first. That is probably fine as long as MainActivity shows at most one WebView at a time, but the category and notes tests that re-fetch the view after navigating should still be checked. FeedScreensTest's loadedWebUrl returned null when no WebView existed, so the assertEquals simply failed. Now the !! throws instead. That is a clearer failure, and it happens right after awaitTag("web_back"), where a WebView should already be present.

The call sites change to scenario.webView(). That means the ReadingTest lines feeding shouldOverrideUrlLoading and checking lastLoadedUrl, the AccountScreensTest font and About checks, and the FeedScreensTest madhyamik assertion. Each file imports com.example.webView and drops its own helper and the imports that helper needed. The helpers file gains the View, ViewGroup, WebView and androidx.core.view.children imports. No new test is needed; the existing assertions still pin down the loaded URLs and HTML, and they should pass unchanged.